The period tracker date picker screen no longer builds against the reworked shared code. The question meta now carries the previous and next month ranges as text, the date helper and calendar adapter expose different entry points, and the view model's choice-saving call takes differently named arguments. The screen should compile again and behave as before. It should show the month range around today, scroll to the current month, and save the picked date as yyyy-MM-dd. If the meta is missing, or a range value is not a number, it should fall back to showing only the current month.

Today the fragment builds its month list from `currentResponse?.meta?.previousMonthsCount` and `nextMonthsCount` as integers. It anchors each month on `DateUtil.todayDate` and finds the current month by comparing on day 1. A tapped date is assigned to `adapter.selectedDate` and saved through `containerViewModel.selectChoice(response = ..., choice = ...)`, with `DateUtil.format` building the yyyy-MM-dd string. All of these names have moved. The meta fields are now `previousMonths` and `nextMonths` and hold strings. The date helper is called through `today()` and `formatLocalDate`. The adapter takes the selection through `setSelectedDate`. `selectChoice` names its parameters `questionnaire` and `selectedChoice`. The settings adapter is being moved to `DateUtil.today()` and the string meta, and the history screens to `DateUtil.today()`, so this screen has to follow.

I keep the fix to the call sites rather than adding integer accessors to the meta model. The settings adapter also reads these fields with `toIntOrNull()`, and one parsing style keeps the two screens consistent. A missing meta or a non-numeric value falls back to 0, which keeps the existing "only this month" behaviour described in the comment. If the range leaves out the current month, `indexOfFirst` still returns -1 and no scroll happens. I keep the day-1 comparison, but it now goes through `today()` in both places so the list and the lookup use the same clock.

Tests should cover a few cases. Meta values "2" and "3" should give six months with offsets -2..3. Null meta should give one month, and so should a value like "abc". The scroll position should land on the current month. Selecting a date should call `selectChoice` with a `Choice` whose value and label are the yyyy-MM-dd form. The `Choice` fields after the date strings, null and true, stay as they are.